The signed-in test fixture that the settings tests share is built by hand in every test class, and each class stops the stub server itself. The wallet tests also poll for particular screen states, such as a balance text or a non-empty toast. On a wrong guess these loops run out their limit and then fail with an unclear message, and an old toast can satisfy them too early. I want the fixture's lifetime handled by JUnit in one place, and the wallet tests to wait for the app's requests to be answered before asserting. Their intent must stay the same, but with less code.

Right now MyPurseActivityTest creates a SignedIn in @Before and stops its server in @After. BindAlipayActivityTest and Per_settingsTest repeat the same pair. In the wallet test, waiting is done by SignedIn.waitFor. It calls a Callable up to 2000 times, idling the main looper and sleeping 5 ms between calls, and the Callables check UI facts: the balance reading "12.5" or "0.00", any toast present, or, in opened(), the balance being anything other than "0.00". SignedIn already has settle(), which waits until Volley's queue has no pending requests, and that is the thing that actually matters.

The UI conditions are fragile. opened() assumes a freshly loaded balance never reads "0.00". A wallet whose real balance is zero would spin the full loop before the test could go on. "Toast not null" can be met by a toast left over from an earlier step. BindAlipayActivityTest has to call ShadowToast.reset before confirming for exactly that reason. Every waitFor call also costs five lines of anonymous class. If I wait on the queue with settle() and then assert the state directly, a failure shows up as a plain assertEquals mismatch instead of a silent timeout.

So SignedIn becomes a JUnit ExternalResource. Its setup moves into before() and after() stops the server. The test classes hold it as a public final @Rule field. Because api and extId are now set in before() rather than in a constructor, they can no longer be final. The phone-number local disappears in favour of the literal in both rows. Once nothing calls waitFor, I drop it and let settle() run its own loop. opened() becomes buildActivity, setup, then settle(). It and the text helper move to the top of the class, since BindAlipayActivityTest imports both statically.

In the wallet flow I stop asserting the child counts of all four groups. recordTypesFiveToEightFillFacesCashDidiAndCodes already checks how record types map to groups, with counts 0, 2, 3 and 1. I check the "1个" sum on group 1, the group whose child I then use. For the head image I read DBManager's user bean instead of querying SipProfile.ACCOUNT_ID_URI_BASE with a hard-coded id and column. That is the same record the app itself reads, so the test depends less on how the row is stored. The withdrawal test clicks on a fresh opened() and settles, then checks the toast "提现成功" and the recorded 10.0. That result proves the server answered without watching the balance text.

The mask test keeps its cases but uses a flat array, four entries per case, and compares name and account together. I change the third case to a one-character name, "李", which should come back unmasked as "李". That edge case was missing, and the second case already covers a two-character name. The account cases stay: "abc" becomes "***", "abcde" becomes "abc**", and "abcdefgh" becomes "abc****h". In the records test the Gson input can use the lenient unquoted form, which the parser accepts.

What the tests must still pin down is the following. The masked payee and the server balance show on open. Using a face envelope stores the face in the user's record and toasts "使用成功！". The DiDi child opens WebViewActivity with its URL. A full withdrawal leaves "0.00" and is recorded on the server. Without a payee the screen asks for binding. Below ten yuan it refuses with its message. The other two test classes need the same rule conversion, and every remaining waitFor call has to go with it.